When the robot is set to 12-hour time, a new alarm can be saved with the wrong half of the day. The user picks "pm" on the half-day wheel, then scrolls the hour wheel, and the alarm comes back as "am". The hour wheel should leave the am/pm choice alone in 12-hour mode, so an afternoon alarm stays in the afternoon. This needs a regression test that drives the real wheels.

In ClockEditActivity's picker-change handler, the half-day wheel sets bean.time_interval from its own value. The hour wheel also recomputes time_interval, calling it "pm" whenever picker.getValue() is 12 or more. That test fits the 0–23 hour picker. In 12-hour mode, though, most hour values fall below 12, so touching the hour wheel after picking pm flips the alarm back to am. The existing comment already admits that only 12 reaches pm through this branch. I could try mapping the 12-hour value into 0–23 using the half-day state, but the half-day wheel is already the source of truth for am/pm. The simplest fix is to skip the interval assignment when timeFormat is 12 and keep it for 24-hour mode. alarm_clock_hour is still set through DateTimeUtils.changeHour12 in both modes, and the comment needs to describe the new rule.

For the test, I sign up a user and switch the setting to time_format=12. Then I open the clock list, tap add, and drag the half-day wheel and then the hour wheel up by one row, which is 40dp. After letting frames run, I save from the title bar and assert that the first stored clock has time_interval "pm". The drag and frames helpers in CustomViewsTest are private, so they need to become public for ClockTest to use them. The hour wheel has to move after the half-day wheel, because that order is what exposes the bug.